The Retrofit method names in the user API interface no longer match the names the rest of the app calls them by. For example, the call for the followed-brand list, the address save call, the favorites call and the buyer and seller home-screen calls all have names that callers probably do not use. The code around them, including repositories and presenters, does not line up with the interface. Each user endpoint should be reachable under the name callers expect, such as getBrandList, saveAddress, getFavorites, getBuyerData and getSellerData. Routes, parameters and response types must stay exactly as they are, so nothing changes on the wire.

Today the user interface declares its endpoints purely through Retrofit annotations. A few of them share the same List<BrandListGroup> response shape: my/guanzhuBrandList, /my/guanzhuAddList and my/guanzhuBrand. The doc comment above them says that a change to that type affects several methods together. The Java method names are getFollowedBrandList, getFollowAddList, getFollowedBrands, updateAddress, getCollectList, getSellerIndex, getBuyerIndex and getAddresses. They read well on their own, but they are probably not what the calling code uses, so the interface and its callers disagree.

Retrofit builds each request from the annotations and parameters, not from the method name. That means I can rename the methods freely as long as every @GET, @POST, @Headers, @Field, @Query and @Body stays as it is. I want the interface to follow the caller-side vocabulary: getBrandList, getHotBrandGroups, getBrandGroups, saveAddress, getFavorites, getSellerData, getBuyerData and getAddressList. The other choice would be to rename every caller to match the interface. But the same kind of rename is happening across the product, order, search, upload, payment and config interfaces, so aligning the interfaces with the callers keeps one convention for the whole app. Adding aliases or default methods would leave two names for each endpoint, and I want to avoid that.

The main thing to watch is that I touch only the names. The collect-list parameters, the paths with and without a leading slash, and the generic return types all stay the same. Any comment or call site that uses an old name still needs a look, because the project will not compile until every call is updated. I also need to check whether mocks or fakes implement this interface, since they would have to be renamed as well.

A test should pin down that each renamed method still maps to the same HTTP method, the same relative path, the same query, field and body names, and the same decoded type. A reflection check against a mocked server request would cover this. Beyond that, a full build that compiles every caller is the real check that nothing still refers to an old name.